Several places in Pceinstacolgnames pass bare numbers to Android APIs. getSharedPreferences gets a mode of 0, and the AmbilWarnaDialog color pickers for text, background and shadow get a starting color of -65536. A reader has to know the platform's constant values to see that these mean private preferences and pure red. The calls should say what they mean with the framework's named values, with no change in behavior. This matches the same cleanup in sibling screens.

Right now the activity opens the "myshare" preferences with getSharedPreferences("myshare", 0). It also opens three AmbilWarnaDialog instances with -65536 as the initial color: from the text color handler when the "#123123" preset is tapped, and from the background and shadow handlers when the "#f2f1f0" preset is tapped. 0 is Context.MODE_PRIVATE, and -65536 is 0xFFFF0000, which is Color.RED. Both literals are correct, but they are opaque. Pcecadnameacts and the seek and keyboard listeners are getting the same treatment, replacing numbers with View.GONE, Gravity.CENTER, RESULT_OK and similar names. So I want this file to read the same way.

I'll use Context.MODE_PRIVATE and Color.RED. Color is already used here for parseColor. I still need to check whether Context is imported, and add the import if it isn't. I could write 0xFFFF0000 instead of Color.RED, but that is still a number the reader has to decode, so the named constant is better. I'm leaving the "#123123" and "#f2f1f0" sentinel parseColor comparisons alone because they are a separate concern. Nothing should change at runtime. The constants are compile-time equal to the literals, so existing behavior tests should pass as they are. A test could check that each picker opens preset to red and that preferences persist under "myshare" across a restart.